Some system-service lookups and flags are written as bare string literals and magic integers, such as "input_method" with a hide flag of 2 after posting a comment, and "layout_inflater" in the upload folder adapter. They should use the named Android framework constants instead, so the code is readable and typos can't slip through.

In CommentSubmitCallback, a successful Comment result adds the comment to the adapter and clears sayEdit. It then fetches the keyboard service with getSystemService("input_method") and calls hideSoftInputFromWindow with a raw 2. Both are the framework's own values, so the code works. But a misspelled string would compile and only fail at runtime with a null service, and 2 tells a reader nothing. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. The values resolve the same, so behaviour should not change.

UploadDirAdapter has the same pattern with "layout_inflater", so its constructor moves to Context.LAYOUT_INFLATER_SERVICE. Other string-literal service lookups in the project probably deserve a look too. Since nothing is meant to change, a test would only confirm that submitting a comment still clears the field and hides the keyboard.